The no-parking warning that appears after unlocking a bike formats its fine with a price helper from the support utilities. The riding panel formats amounts with the common number helper. The transactor should use that same helper, so both screens show the fine the same way and the transactor no longer depends on the support utility.

ForbiddenParkTransactor reads the last CityForbiddenInfo from SPHandle. If that info is present and not disabled, it builds a ParkForbiddenDialog of type 4 and passes the fine as text from PriceUtils.format(getFinePrice()). The dialog puts that string straight into its message resource and does no formatting of its own. So how the amount looks depends entirely on the formatter the caller picks. BikeRidingActivity already imports com.cytavel.common.utils.NumberUtils for its amounts. Switching the transactor to NumberUtils.format keeps the fine consistent across both screens and drops the import of com.cytavel.support.utils.PriceUtils.

The call site stays the same shape: same argument, same chained setType(4) and the same listener that tracks the event with the raw fine price. Only the formatter and its import change. I still need to check that NumberUtils.format accepts whatever type getFinePrice returns and handles the same edge cases, such as a null price, zero or whole amounts with no fractional part. Its output may differ in decimals or trailing zeros, which would change the shown text. A test should show the dialog from this transactor with a stored CityForbiddenInfo. It should assert that the message text contains the fine exactly as NumberUtils formats it, and that a disabled info shows no dialog.